The quotation screen's view model still relies on the app's own result-observer and logger wrappers, while the data layer around it is moving to plain RxJava types. Loading the quotation should work with the standard RxJava observer and the shared logging library, with loading, success and error states unchanged for the UI.

Right now `loadCotizacion` passes an anonymous `ResultObserver<CotizacionFirebaseModel>` to `getDataCotizacionUseCase.execute`. It posts `Resource.loading()` in `onStart`. In `onError` it logs through `Logger.logError` and posts `Resource.error` with the message from this view model's `getErrorMessage`. The remote interface now declares `getDataCotizacion` as a `Maybe<CotizacionFirebaseModel>`, so the use case probably takes a Maybe-shaped observer. A custom wrapper no longer fits that. Keeping the wrapper would mean adapting it to each reactive type. Using `DisposableMaybeObserver` directly matches what the other view models are doing with the Single and Completable observers. The logger swap to `Timber.e(e)` follows the same pattern.

`DisposableMaybeObserver` exposes an overridable `onStart`, so the loading emission stays in the same place. A Maybe can also complete without a value, so I need to confirm there is a sensible `onComplete` that leaves the state out of loading. State still goes through `postValue`, because callbacks may run off the main thread.

A test should check three things: loading is posted first, a success posts the data, and an error posts `Resource.error` with the `getErrorMessage` text.